The ticket overlay screens call their view-lookup helper and the QR code renderer through one-letter method names such as `a`, `u`, `y`, `w` and `x`. Nobody can tell from the call sites which call sets the size, the margin or the colours, or what the view lookup does. That makes the bindings and the employee card QR code hard to review and easy to break. I want these call sites to use the descriptive, readable API names instead. Behaviour must stay exactly the same: the same views are found, the same missing ID is reported, and the QR image looks the same.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next `R.id` value and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block so that `id` names the missing view. The employee overlay does this for 23 views, from `btnEmployeeCardLogin` through `tvTitle`. The mobile and parking overlays follow the same pattern, although the mobile one passes `view` rather than `rootView`. The logic is fine. The only thing wrong is that `a` says nothing about what it does, and the same is true of the QR renderer chain in `FragmentTicketOverlayEmployeeCard`.

The helper does a typed child lookup by ID, so I plan to call it through its readable name, `findChildViewById`. The renderer chain gets the same treatment. Reading it in order with the arguments, the calls map onto `contents`, `size`, `margin`, `dotScale`, `background`, `colorDark`, `colorLight`, `autoColor` and `renderAsync`. That is why `u` takes the code string, `y(800)` sets the size, `w(16)` the margin, and `x` takes the callback. I still need to confirm that the library version in use exposes these names with the same signatures. That is probably the case, but if it is not, the renames won't compile and the dependency needs a look.

I considered wrapping the one-letter calls in local helpers with good names. I rejected that because it adds indirection while the call sites stay tied to the opaque API. Calling the descriptive methods directly keeps each binding readable on its own. It also keeps every binding in the same shape, which matters across many near-identical generated-style classes.

The main edge case is order. The comments in these files point out that the sequence of lookups decides which ID is reported when several are missing. So I will only rename the method and will not reorder anything, keep the null checks, and keep `break missingId` exactly where it is. The generic return type must still infer to the declared local type, for example `LocalizedMiasanmiaButton` or `ConstraintLayout`, without casts. In the QR block, the `!code.isNullOrEmpty()` guard stays as it is, and the argument values (800, 16, `1f`, `null`, the two colour resources, `false`) must carry over one to one. If I swap `colorDark` and `colorLight`, the code inverts, and a scanner may fail to read it.

Beyond these files, every other binding that calls `ViewBindings.a` should move to the readable name as well, so the project stays consistent. The other changed files follow the same pattern. The fragment's `resetBrightness` import is becoming a `BrightnessHelper` class import. So the call sites that currently call `resetBrightness` unqualified need a look, and probably need to be qualified through `BrightnessHelper`, or they won't resolve.

For tests, I want one that inflates a layout with one view ID removed and asserts that the resulting exception names that ID. With two IDs removed, the first one in lookup order must be the one named. A happy-path test should bind the full layout and check that every field is non-null. For the QR code, I want a test that renders a known code and checks the bitmap is 800 pixels square. It should also confirm that the callback's `onRendered` still fires, and that an empty code leaves the existing image untouched.